The banner holder that displays BannerBean images doesn't look up the banner image by its id in the item_convenientbanner layout. It searches the whole item view tree for the first ImageView it finds, and it quietly falls back or bails out when its context, image loader or data is missing. This makes the binding fragile if the layout gains another image, and it hides setup mistakes. The holder should bind the layout's banner image directly and load each banner's image into it.

Right now initView calls a recursive findImageView that returns the item view itself if it is an ImageView, or else walks every child and takes the first ImageView. It then forces CENTER_CROP in code. updateUI returns early when the image view or data is null, creates an ImageLoaderUtil if none exists, and picks mContext or the image view's context before calling loadImage. None of this ties the holder to the item_convenientbanner layout. If someone adds an icon or overlay image before the banner image, the holder would bind the wrong view. The silent early returns also turn a real setup error into an empty banner.

I'll resolve the image with findViewById on R.id.iv_banner_item and drop the tree walk and the ViewGroup import. updateUI then builds the loader as before, with the same url, placeholder, strategy and transform settings, and passes mContext straight to imageLoaderUtil.loadImage. This depends on mContext and imageLoaderUtil being set up before updateUI runs, probably in the constructor, and I still need to check that. Since the code no longer sets CENTER_CROP, I also need to confirm that the layout declares the scale type it wants on iv_banner_item. Null data or a missing id will now fail loudly rather than show nothing. A test should check that the bound view is the one with iv_banner_item, even when the layout holds other ImageViews, and that each banner's image url reaches the loader with the default placeholder.